When a lookup list is opened from a form with the Lista toolbar button, the list does not receive keyboard focus. Pressing Enter to accept a record or using the arrow keys does nothing until the user first clicks inside the list. The list should have focus as soon as it opens so keyboard-only users can pick a record right away.

The method in ClassicFormFrame that opens the list from a source form ends by running a query on the source (izvor). If the source's Fsa is in PRAZNO, it calls confirmQuery(false). After that nothing moves focus into the list. The new child frame becomes selected, but focus stays wherever it was, probably in the calling form's table panel. That is why Enter, which is bound to Prihvati, never reaches the list. The fix is to call izvor.setLastFocusedComponent() at the end of that method, so the list's own remembered or default component takes focus. I skip this when izvor is null, and also for FreeForm instances, which probably handle focus in their own way.

I test this in TjedanNastavaTipkeTest. First I focus the table panel of the list form. Then, on the EDT, I click the LISTA toolbar button and record the newly selected child frame. After a short wait for the focus change to settle, I press Enter and assert that the list frame is closed. I include the collected dialogs in the failure message so an unexpected popup is visible.